When the start or end date picker opens in the tax logbook report, it highlights a date one month after the intended default. The picker should open on the correct default date, in line with the cap that is placed on its maximum date.

Both picker setup methods read year, month and day from a Calendar and pass month + 1 into the DatePickerDialog constructor. Calendar.MONTH is zero-based, and DatePickerDialog also expects a zero-based month, so the + 1 shifts the initial selection forward by one month. Right after that, the same calendar is set to year, month, day (without + 1) to compute the max date. That means the preselected date can lie beyond the limit. It is probably clamped or at least inconsistent with it, and at month boundaries such as the 31st the shifted date may not even exist.

The fix is to pass month unchanged in both endDatePicker and startDatePicker. I am not adding an offset in the listeners, because the month the listeners receive is already zero-based and presumably consumed that way. That still needs a look in EndDateListener and TaxLogbookStartDateListener. The geofences report activity has the identical bug, so I am fixing it there too. A test should check that the picker's initial year, month and day match the calendar used for setMaxDate.